The app model's merged lambda class, AppModelLambda2, still carries its own copies of work that the Compose libraries already do: setting a bottom sheet's show, hide and drag motion specs, stepping a sheet down or hiding it, and updating a dialog's parameters. That puts Compose material3 and window types into the model layer and means those copies can drift from the library. The model should keep only the app's own behaviour, such as the native session and walk-play work, and leave sheet and dialog handling to the library. Everything else the class does must stay as it is.

AppModelLambda2 dispatches on an id, using four captured values. Body 1 casts the first value to SheetState and assigns three SpringSpec values to showMotionSpec, hideMotionSpec and anchoredDraggableMotionSpec. Body 2 checks whether the sheet's anchoredDraggableState is Expanded and has a PartiallyExpanded anchor. If so, it launches an Animatable animateTo(0f) and partialExpand on the given CoroutineScope. Otherwise it launches hide and runs the callback when that finishes. So the callback only fires on the hide path. Body 3 forwards to DialogWrapper.updateParameters. None of this is app logic. It is the library's own sheet and dialog code sitting in the model package, and it is the only reason for the Animatable, SpringSpec, SheetState, SheetValue, LayoutDirection, DialogProperties, DialogWrapper and coroutine imports here.

I'm dropping bodies 1 to 3 and their imports, and leaving a short comment that the library does that work. I'm not moving them into a UI file. Copying them again would keep the same drift problem, including the uneven callback behaviour. AppModelLambda5 gets the same treatment for its JSON-names body, and its else branch now raises an error naming the classId. I still need to check what this class's when does for ids 1 to 3 once those arms are gone. I also need to confirm that no caller in the app still builds AppModelLambda2 with those ids. If one does, it should call the library directly instead.

Removing CoroutineScope and launch is only safe if bodies 0 and 4 onward don't use them. The compiler will confirm that, and it will also flag any other leftover use of the dropped Compose types. A test should pin down that the remaining bodies behave exactly as before, for example the native session path under id 4. It should also show that no code path still reaches ids 1 to 3 through this class.